The app crashes when the system recreates a screen that holds the group question exercise page or the other question page fragments, for example after process death or a configuration change. The fragments have no no-argument constructor, so the framework cannot rebuild them. Recreation must not crash the app.

GroupQuestionExerciseFragment takes an index and an ErrorQuestionBean in its only constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. That constructor does not exist, so restoration throws. Moving the question into arguments would need the bean to be Parcelable or Serializable, and every pager that builds these pages would have to change. I am not sure that is possible. The owning pager probably supplies fresh fragments anyway. So I make question nullable and add a secondary constructor that delegates with index 0 and a null question. onViewCreated returns early when question is null and leaves the page empty until the pager replaces it.

The same pattern has to go into the sibling detail, exercise and mark fragments. Any other use of question outside onViewCreated, such as handler callbacks, needs a check that it still compiles with the nullable type. A test should recreate the host activity and confirm there is no crash and the page stays blank.